The offline cache folder screen no longer lines up with its list adapter. The adapter reads list items through its standard item getter and exposes its edit-mode flag under a plain getter name, but the activity still calls the old accessor names. The screen should build again and keep its current behaviour: checking items, opening a file for playback, and select-all/clear-all.

The activity still calls `getItemFile(position)` in three places: adding or removing a file in `selectedFiles` when a checkbox changes, and reading the path that `onItemClick` passes to `OffPlayActivity` as "url". It also calls `isEditMode()` twice in `toggleSelectAll`. The adapter now exposes the item through `getItem(position)` and the flag through `getEditMode()`. That matches the `getSelectAll()` pattern used elsewhere, so the flag is probably a property on the adapter. I will point the activity at those names rather than add aliases back to the adapter. Aliases would keep two names for the same thing while the rest of the project moves to one set of names.

The logic stays exactly the same. `toggleSelectAll` still flips the flag and then adds or removes all of `adapter.getData()`. The play intent still carries the item's path and the position. One thing to check: `getItem` probably returns null for an out-of-range position, and I am not sure the old accessor did the same. Other callers of `OfflineCacheDirAdapter` may need the same rename. A test should check that ticking and unticking a row changes `selectedFiles`, that clicking a row sends the right path, and that select-all toggles in both directions.